The request field carrying newly added labour and "other" BOM entries has a doubled, confusing name, `additionalBomEntriesAddedAdded`. The delete flows for labour and other items pass a bare null as the dialog-update argument to `setQuote`. Both should be cleaned up so the request model reads correctly and no-dialog cases are stated explicitly.

In this fragment, the labour and other add paths build a `QuoteRequest` using `additionalBomEntriesAddedAdded = list`. The doubled "Added" looks like a naming slip in the `QuoteRequest` model. Its sibling is `additionalBomEntriesModified`, so the natural name is `additionalBomEntriesAdded`. Renaming the constructor parameter means every call site has to change, and probably the model and whatever serialises it too. The serialised key needs a look so the API contract stays intact.

The delete paths call `vm.setQuote` with `null` for the `UiUpdateOnApiReturn` argument. I would rather make that parameter non-nullable and give the enum an explicit `NONE` value than keep a nullable parameter the view model has to null-check. That means adding `NONE` to the enum, changing the signature, and updating any `when` over the enum to handle `NONE` as "do nothing." Other callers that pass null probably need the same fix. A test should check that a delete with `NONE` refreshes the list section but opens no dialog, and that an add still sends its entries under the renamed field.